The file download service misbehaves in three cases. When a server sends no content length, the download progress shows a nonsensical value. After a failed download, a delayed retry can fire after the service has been torn down and touch a closed database. Each start command also opens a fresh database instance. Downloads should report sane progress and never act on a stopped service.

The copy loop computes currentProgress as 1.0f * total / contentLength. When the response carries no length, contentLength is -1, so the fraction comes out negative and grows more negative as bytes arrive. A zero length would give infinity. I want to guard with contentLength > 0 and report 0 otherwise. Faking a fraction when no total is known seems worse than holding at zero. A test should feed a body with no length and assert that the broadcast progress stays 0, and that a known length still yields total/contentLength.

The failure path resets the file state and posts downloadNextFile on a main-thread Handler 10000 ms later. By then onDestroy may have run and closed the Realm. I plan to check a destroyed flag inside the runnable. Removing callbacks would need the Handler kept in a field. The flag presumably has to be declared and set in onDestroy, which still needs a look. onStartCommand calls Realm.getDefaultInstance() on every start, but only one instance is closed. So I will open it only when realm is null.